In the chat list, voice messages show up badly. Their rows reuse whatever recycled view the list hands over, or none, and nothing is bound to them. So a voice message can appear as a stale copy of another message, or with no content, no time and no avatar. Voice records should instead appear as normal message rows on the correct side, whether received or sent, with the sender's avatar and send time, and a body that reads "[语音]". The row should not be stale or empty.

In getView, every content type except ContentType.VOIDE inflates a fresh layout for the incoming (chatfrom) or outgoing (chatto) side. The voice branch sets view to convertView and nulls state, split, time, contentTextview and portrait, and a comment notes that the later time step then does nothing. convertView can be null, or it can be a recycled row from any other message. The result is either a null view from getView or a row that shows another record's text, time and avatar. That is the bug.

The simplest consistent fix is to treat voice like a text row. On the from side I inflate R.layout.chatfrom_item, look up chat_from_line, chat_from_sendtime, chat_from_message and chat_from_avatar, set the message text to "[语音]", and attach an OnAvatarClickListener for ce.getSender(), as other incoming rows do. On the to side I inflate R.layout.chatto_item and wire state from chat_to_show_state, plus line, sendtime, message and avatar, with the same placeholder text. I leave state null on the from side because incoming rows have no send-state indicator. A dedicated voice layout with playback would be a larger feature. Rows are never recycled elsewhere in this adapter, so inflating fresh here matches the rest and gets rid of the only convertView reuse. The class comment should drop the "apart from voice rows" exception.

The shared code after the branch, which handles time/split visibility, state and portrait loading, will now run for voice rows, so I should check that it doesn't assume a non-voice record. A test should confirm that a voice record returns a non-null view even when convertView is null, shows "[语音]", and shows the send time and avatar on the correct side. It should also confirm that a recycled convertView from a text row does not leak its content into the voice row.